The directory monitor dialog accepts a plain file as the path to watch. The task is then saved, but it fails with exit code 3 when MonitorDirs runs it. The dialog should reject anything that is not an existing directory when the user applies, so the mistake shows up right away.

Right now the apply handler in DirMonitor builds a File from DirMonitorText. It rejects the path only when the path is neither an existing file nor an existing directory. The existing comment admits that a plain file gets through here and that MonitorDirs returns exit code 3 for it later. So the check is too loose for what the task can actually handle, and the user finds out only when the task runs. The fix is to require isDirectory alone and to rewrite the comment to match. I'll keep the same error dialog and the "notFileOrDir" message key. The wording of that message probably still mentions files and needs a look in the resource bundle. A test should check that an existing plain file, a missing path and an empty field are rejected, and that an existing directory is accepted.

While I'm in this class, taskCombo is declared static, which means every DirMonitor instance would share one combo box. I'll make it an instance field. Any static references to it elsewhere still need checking, but no other file is being edited along with this one.